A new expert-list test needs to pull a pull-to-refresh list up to load its next page, but the only way to simulate a pull today is a hand-written burst of touch events in the follows test, and that burst only pulls downward. Tests need one shared way to drag such a list down or up like a finger.

The follows/likes refresh test builds its own gesture. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 50 and then ACTION_MOVEs in steps of 20 up to 250. It ends with an ACTION_UP at 250 and then asserts that the list is refreshing. This code sits inline in one test and only goes downward. The asked-experts retry test needs the reverse gesture, an upward drag that triggers loading the next page. Copying the loop with the signs flipped would leave two diverging copies of the same fiddly event sequence.

So I'll move the gesture into the shared test base as a static helper. It takes the list and a direction, starts at 50 going down or at 250 going up, and uses a press and ten moves 20 pixels apart followed by a release at the end point. The down case keeps the same coordinates as before, so the follows test still has to see isRefreshing() true straight after the call. The two gesture-only imports in that test also go away.